The invoice card gets its reminder list as ActionHandler4 objects, a type whose name says nothing about what it holds. It looks up the reminder for the shown invoice through a raw invoiceId field. Reminders should be the app's notification entity, so the card uses the same model as the rest of the notification code. The matched reminder and the menu callbacks must keep working as they do now.

Right now InvoiceCard takes msgList as a List<ActionHandler4>, and onMessageMenuClick is typed to ActionHandler4 too. Inside, the card walks the list with an iterator until a candidate's invoiceId matches the card's invoiceId. It caches that entry with updateRememberedValue and casts the remembered value back to ActionHandler4 as the reminder. The reminder data is notification data, so I want to move the card to app.entity.NotificationEntity. It exposes the id through getInvoiceId() rather than a public field. I will import it, change both the list and the click callback's parameter type, and replace the field access and all three casts in the lookup. Keeping one element type for the list and the callback matters: a menu click hands back exactly the object that came from msgList.

The match logic itself stays the same: a != comparison on the invoice id, breaking out when the iterator runs dry. I should confirm that getInvoiceId() returns a type where != compares values and not boxed references. If it is a boxed Long, the loop could miss matches. Every caller that builds msgList or passes onMessageMenuClick probably needs updating, so I'll check them. In the same pass, WebViewResetAction switches to the instance copy on DebtsUiState with explicit fields. A test should show that the card picks the reminder whose invoice id equals the invoice's, and that the menu click receives that same NotificationEntity.